In the catalog's Material 3 settings sheet, the divider that closes the switch section under "Show only expressive components" should be inset 16 dp from the sheet's side, not run edge to edge. Nothing checks this today, so a full-width divider could come back unnoticed.

The existing test theSettingsSheetsDividerFollowsItsTitleOnItsRow opens the theme sheet for "Material 3". It finds the top of "Expressive theme" and takes a screenshot. It then compares the pixel at x 4 on that row with one near the right edge, which proves no divider stands before the title. It says nothing about the divider that closes the section below the switch rows. I want the inset of that divider pinned down in the same test, and its doc comment extended to say so.

From the bottom of "Show only expressive components" I scan down column 180 until the pixel differs from the sheet background, taken at (4, y). That row should be the divider. Then I assert that x 15 on that row still matches the background, so the line starts no earlier than 16 dp in. This treats pixels as dp, probably because the test density is 1. The loop also assumes something non-background appears in column 180 below the text, with nothing else there first.